The splash message handler is hard to read and easy to break. It reads the event type from a bare negative number key and switches on bare six-digit event codes, so a reader cannot tell which case means "loaded", "load failed" or "rendered" without the comments. The value set is also held in a variable with an unclear two-letter name. I want the loaded, load-failed and rendered cases and the event lookup to be self-describing, with no change in how any event is handled.

The handler builds callbacks from params, takes its value set into a variable named `st`, and reads the event with `st.intValue(-99999987)`. It then switches on 114102, 114103 and 114104, plus a two-payload case 114105. Each case wraps payload 0 (and payload 1 for 114105) in a bridge, and the failure cases call `jumpToMain(true)` on the activity. The logic is sound. What hurts is that the literals carry the meaning, and `st` says nothing.

The project has a `Bridges` helper that the handler already uses for `toFunction`, so that is the natural home for the names. I plan to read the event with `Bridges.KEY_EVENT` and switch on `Bridges.SPLASH_LOADED`, `Bridges.SPLASH_LOAD_FAILED` and `Bridges.SPLASH_RENDERED`. Each of these still needs a look to confirm it holds exactly the literal it replaces: -99999987, 114102, 114103 and 114104. They must also be compile-time constants, or they cannot be used as switch case labels. I rename `st` to `values` everywhere, including in the 114105 branch, which keeps its literal in this pass. I am putting the names in the shared helper rather than in private constants in this class so that other handlers can refer to the same codes.

Nothing about dispatch should change. The same payload keys are read, the same bridges are built, the same events call `jumpToMain(true)`, and unknown events still fall through to return null. A test should send each of the four event codes and an unknown code, and check that the same bridges and the same `jumpToMain` calls happen as before. It should also check that `KEY_EVENT` still matches the key the event is stored under.